The gesture parameters dialog talks to its gesture list adapter through opaque single-letter calls on a base type, w4.e_2: L to register the item click listener, N to replace the list and o to fetch an item. It also reads the store through a lowercase instance field. The list adapter now extends the BaseQuickAdapter library class, and the store exposes an INSTANCE singleton. The dialog should use those named APIs so it compiles against them and a reader can tell what each call does. Clicking a gesture in the list must still switch the form to that gesture.

Today the dialog builds a GestureAdapter and registers the click callback through adapter.L. It refreshes the list with mAdapter.N(gestures) after setting the selected position, and onGestureItemClick takes an e_2 and calls o(position) to get the clicked GestureParameterBean. bindGestureData reads GestureFlowStore.instance. The adapter is now a BaseQuickAdapter<GestureParameterBean, BaseViewHolder> whose convert colours items by selectedPosition, and the store's singleton is INSTANCE, so these calls no longer line up.

I'll map each call to its named counterpart. L becomes setOnItemClickListener, N becomes setList and o becomes getItem. The e_2 import gives way to com.chad.library.adapter.base.BaseQuickAdapter, and the store access becomes GestureFlowStore.INSTANCE. onGestureItemClick takes BaseQuickAdapter<?, ?> rather than the concrete GestureAdapter because the library's click listener hands back the base adapter type. The wildcard keeps it usable from that lambda, and the cast to GestureParameterBean stays as before.

Order matters in the smooth-scroll path. setSelectedPosition has to run before setList so that the rebind colours the new selection. getItem is probably nullable in the library, but position comes from a real click, so the cast should hold. I still need to check that the GestureFlowStore import this dialog resolves to is the app.autoclick.task one that the other files now use, and that getTypeLabel exists there. A test should pin down three things. Clicking item n sets the dialog's gesture to the nth bean's gesture and rebinds the title. After the refresh, the selected index is the one drawn with the type colour. The list shows every gesture handed to setList.